The generated view-binding classes fail to compile because their view lookups read IDs from `R.ViewIds`. The resource class exposes view IDs under `R.id`, not under that name. This affects `ActivityUserDetailBinding` and the other binding classes that use the same pattern, including the message tab, chat popup, gift popup and guide popup bindings. Every screen built on these bindings is blocked until it resolves. The bindings should look up each view through the standard view ID constants, keep the current lookup order, and still report the first missing view.

Right now `ActivityUserDetailBinding.bind` runs a labelled `missingId` block. For each view it sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` still holds the ID of the first absent view. The views are `appbar_layout`, `btn_right`, `ety_view`, `ic_user1`, `iv_avatar_1` and so on through `view_pager`. Every one of those IDs is read as `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested `R.id` class. Unless something in the project defines a `ViewIds` member on `R`, which seems unlikely and still needs a look, none of these references resolve and the class doesn't compile.

The fix is to read every one of these IDs from `R.id` and leave everything else alone. I could instead add a `ViewIds` holder somewhere that mirrors `R.id`, but `R` is generated and I can't put members into it. A parallel holder would also have to track every new ID by hand and could drift. Hard-coding the integer values is worse: they are assigned at build time and can change between builds. `R.id` is what the rest of Android code uses, so it's the only reasonable target.

The control flow must stay exactly the same. The lookups keep their order, and each `id` assignment still comes before its lookup, so a missing view still leaves the right ID behind for the error report. The `ic_user1` step needs care. It looks up a plain `View`, breaks if it's null, and then calls `ItemHeaderUserCenter1Binding.bind(icUser1)` before any later lookup runs. As the comment says, a failure inside that nested bind surfaces there, ahead of `iv_avatar_1` and the rest. Only the constant in front of it changes here. I'll also check that the `R` import in this file is the module's own `R`, because `R.id.<name>` has to resolve in the package that owns these layouts.

The typed lookups stay as they are: `AppBarLayout`, `EmptyView`, `SexAgeView`, `ConstraintLayout`, `MagicIndicator`, `SVGAImageView`, `Toolbar`, `IdView` and `ViewPager`. Fixing the ID class doesn't change the type contract. If the layout puts an ID on a view of a different class, that still throws `ClassCastException` instead of going through the missing-view path. The bindings for `chat_layout` and `magic_indicator` already note this. Also, `findChildViewById` searches below the root and not the root itself. That behaviour belongs to the helper and doesn't change.

The same `R.ViewIds` pattern shows up in `FragmentMsgTabBinding`, `PopChatViewBinding`, `GiftPopViewpagerBinding` and `GuidePopViewBinding`, and probably in more binding classes beyond those. Fixing one file won't get the module building, so I'll search the whole project for `R.ViewIds` and convert every occurrence in the same pass. The searched-for IDs must appear in the layouts under those exact names: `magic_indicator` is shared across several layouts, and `view_daa_pager` and `tv_online_statue` are spelled as they are. I'll keep those names as written and not "correct" them, since they have to match the layout XML.

For verification, the first check is simply that the module compiles with no `R.ViewIds` references left. Beyond that, I'd want an instrumented test that inflates the user detail layout, and each of the other affected layouts, and calls `bind` successfully, with every field non-null. A second test should bind a layout with one view removed and assert that the resulting error names that view's resource. With two views removed, it should name the one that comes first in lookup order. That pins down the first-missing-view behaviour the comments describe.